When one account adds a mute filter, matching tweets also disappear from every other signed-in account's home timeline and mentions if those accounts stored the same tweet. A mute should apply only to the account that set it. Other accounts' stored timelines must stay untouched.

When a mute filter is applied, DataStore collects the ids of matching tweets and deletes them from the "mentions" and "home_timeline" tables. The selection is only "_id IN (...)". Both tables carry an account_id column, and the same tweet can be stored once per account. That means a delete driven by one account's filter wipes every account's copy of that tweet. The lastReadId adjustment that follows is already keyed by accountId, so only the delete itself is unscoped.

The narrowest fix is to add "account_id = ?" to each selection and bind String.valueOf(accountId) as a selection argument. I keep the id list inline as it is now, so placeholder ordering stays simple. Anything else that removes rows by bare _id probably needs a look too. A test should use two accounts that both hold a tweet mentioning them. Muting a keyword for one account should empty that account's home timeline and mentions, while the other account still has the tweet in both.